The password step of registration has fallen out of step with the other landing screens and misbehaves in two ways. Whatever the registration result, the screen calls `goNext`, so a failed attempt still moves the user forward. When loading finishes, the create-account button is enabled even if the entered password is not acceptable. It should also match the name and email steps:
- the toolbar back button acts like the system back,
- the step-count title and insets come from the shared helpers,
- the screen can be created like its siblings.

Users should only advance when registration actually succeeds.

Right now `RegisterPasswordFragment` relies on helpers the sibling screens have moved away from: `toTitle`, `applyEdgeToEdge`, `showKeyboard(view)`, and a binding class under `app.ui.binding`. The name and email fragments now use `formatStepCount`, `applyInsets`, the `showKeyboard()` extension on the view, and the `nl.selsaren.galnolia.databinding` bindings. I'm bringing this screen onto the same set of helpers. It also wires `toolbar.crossImageView` to `viewModel.goPrevious()`. The name screen now uses `toolbar.backButton` with `requireActivity().onBackPressed()`, and I'll do the same here so the toolbar and the system back take one path.

The real bug is in the observers. `registerResult` calls `viewModel.goNext()` on every emission, errors included, so a failed registration still pushes the user forward. On success, forward navigation is probably driven elsewhere in `LandingViewModel` or the hosting flow, and I still need to confirm that. In this fragment I'll stop navigating from the result entirely.

On `ResourceStatus.ERROR`, the button should become usable again, but only if `submitEnabled` is true. Likewise, the `loadingDebounced` observer currently sets `isEnabled = !it`. That overrides the validation state once loading ends, so an invalid password can be submitted. I'll combine both conditions: `!it && submitEnabled.value == true`.

Because `submitEnabled.value` is nullable, I compare against `true` so a missing value counts as disabled. I'm choosing to read the validation state at each point instead of a single merged LiveData. It is the smallest change and keeps the existing `submitEnabled` observer in charge of normal typing. The tradeoff is that ordering between the observers matters; I'll check that `submitEnabled` still updates the button as the user types. I'm also adding `newInstance()` in the companion, mirroring the other register fragments. Callers that referenced the empty companion should still compile, but the host constructing these steps needs a look.

Tests should cover four things:
- An error result leaves the user on the password step, with the button enabled only when the password is valid.
- Loading finishing never enables the button for an invalid password.
- The toolbar back button behaves like system back.
- The title shows the step count for `LandingStep.Password` through `formatStepCount`.